The level pack list can stay on the bundled list when the server version check ends before the screen opens. Also, tapping an outdated pack with promo enabled opens the game on old content instead of fetching the newer version first.

Right now onCreate only calls super.onCreate and registers the activity as a listener on the app. If the version check has already finished when the screen opens, onFinished never fires, and the list keeps showing the bundled packs. I want to call onFinished once right after registering. That reuses the existing refresh path instead of copying its logic into onCreate. I still need to confirm that onFinished is harmless when the check has not finished yet, for example when the server list is still null.

In the tap handler, the promo branch always calls downloadIdKey and starts SimpleGameActivity, so the pack is never updated. I will also require !app.getDownloadId(id) before taking that branch. In the other case the tap falls through to the existing download and isDownloaded branches. The name getDownloadId is unclear for a boolean, so I need to check exactly what it reports.

The test should open the packs screen from MainActivity after the server packs load, and expect five rows right away. It should then mark an older pack as purchased and check that it shows "has updates". Tapping it should start no activity. After the download finishes, the pack should show "no updates", the next tap should start SimpleGameActivity, and the new levels should be loaded.